Clean up confusing local variable names in the key point drawing code. In the key point view, a local named `alpha` hides the view's own `alpha` property, right next to a branch that sets that property. The numbered `alpha1` and `alpha2` say nothing about what they hold. The same pattern appears in the key point list and swipe overlay views. Drawing must look exactly the same as it does now.

In `KeyPointView`'s drawing code, one branch sets the view's own `alpha` property to `(transparency + 28) / 255`. The comment there says View.alpha runs from 0 to 1. The other branch reads `key_point_transparency` (default 227f) into a local `val alpha`, which shadows that property. It then reads the same preference again into `alpha1` and `alpha2` for the fill and text paints. A reader can easily mix up the local with the view property, and the compiler probably warns about the shadowing. `KeyPointListView` and `SwipeOverlayView` do the same with `alpha` and `alpha1` for `linePaint` and `circlePaint`. I'll give each local a name tied to what it colours: ring, fill, text, line and point transparency.

I could also read the preference once and reuse it, which the repeated reads suggest. I'll keep this a pure rename so behaviour can't change. Each paint still gets the preference value truncated to Int plus 28, so the default gives 255. The view-alpha branch is left alone. A check should confirm the ring, fill, text, line and circle paints end up with the same alpha values as before for both the default and custom transparency settings.